After the user-selection screen is restored from saved state, for example when the process is killed in the background and the user returns, the edited-selection maps are never created and stay null. Later code that reads or writes them can then crash. The restored screen should behave like a fresh one, with those maps existing and starting empty.

In onCreate, when savedInstanceState is non-null, the activity pulls the org tree and selection JSON out of the bundle and hands them to UpdateSelectedUsersTask, which sets up the views. It skips loadSelections and initViews, and the comment says outright that editedGroups, editedOrgs, editedAdhocs, editedLabels and editedUsers stay null on this path. On the normal path those maps are probably created inside loadSelections or initViews. Any later handler that touches them after a restore would probably throw a NullPointerException.

The smallest fix is to create the five maps as empty HashMaps with their existing value types (CustomOrgListBean.GroupInfo, OrgInfoBean, AuthAdhocBean, AuthLabelBean, OrgUserBean) in the restore branch, and to change the comment to say they start empty. I considered calling loadSelections here too, but that would probably overwrite or conflict with what UpdateSelectedUsersTask rebuilds from the JSON. I still need to check that the task does not fill these maps itself, because my new empty maps must not replace its results. A test should recreate the activity from a saved bundle and then do an edit action, checking that it does not crash.